The app's version string "1.1.1" is hard-coded in two places in MainActivity: the version placeholder injected into the bundled page, and the user agent sent when streaming media. Every release needs these edited by hand, and if one is forgotten the UI or the server sees a stale version. The version should come from the build configuration everywhere. Bare magic numbers for layout sizes and SDK levels should also read clearly.

Right now MainActivity substitutes "__APP_VERSION__" in the loaded HTML with the literal "1.1.1". It also builds the DefaultHttpDataSource user agent as "Bramelor/1.1.1 Android". Both duplicate a value the build already defines. AppUpdater already compares against BuildConfig.VERSION_CODE, so the project clearly generates BuildConfig. The cause of drift is that these strings are not tied to it. I'll use BuildConfig.VERSION_NAME in both places, with the user agent concatenated as "Bramelor/" + VERSION_NAME + " Android". I considered a shared constant, but that would still need manual bumping, so I'm not adding one. VERSION_NAME is a plain string, which suits text replacement. I should still confirm that versionName in the Gradle config really is 1.1.1 today, so the output doesn't change unexpectedly.

While I'm here, I'll replace the -1, -1 passed to FrameLayout.LayoutParams for the web view and for the picture in the picture-in-picture branch with MATCH_PARENT. The value is the same; the intent is just clearer. In AppUpdater, the SDK checks against 28 and 26 become Build.VERSION_CODES.P and O. The comparisons stay the same, so the signing-certificate and install-permission paths behave as before.

For testing, I'd check that the rendered page shows BuildConfig.VERSION_NAME in place of the placeholder. I'd also check that the media request's User-Agent header matches "Bramelor/<versionName> Android", ideally after temporarily bumping versionName to prove it follows the build. Layout and the update flow should be smoke-checked on devices on both sides of API 26 and API 28.